The movie grid builds its poster cards through the old home of the movie poster card. That card now lives in the player package's realtime-remote file, so the grid should call it there. The goal is one shared implementation rather than drifting copies.

Today MovieItemsBuilder's invoke hands each stream to CatalogHelpers.MoviePosterCard. It passes the stream, the index, this.pageSize, the remove, update, select and item actions, the entry, the pager factory, the focusSelect callback, two nulls, the composer, modFlags and 3072. RowConverter is being moved to the same owner, RealtimeRemoteKt. It also moves from its own Movie model to XtreamVodStream. Leaving this builder on CatalogHelpers would split the movie screens between two card paths. I could keep a forwarding function in CatalogHelpers, but a thin alias only hides which implementation runs, so I repoint the call and swap the import instead.

The argument list stays exactly the same, so I still need to check that RealtimeRemoteKt.MoviePosterCard has the same parameter order. In particular, the two trailing nulls and the 3072 default mask must still fall on the same optional parameters. The shared poster card in DateUtils has just had its up and left focus requesters swapped, so a silent slot mismatch is a real risk. CatalogHelpers' remaining callers need a look. A test should show that the grid still draws one card per non-null item and that the first card still takes focus.